Every caller of DeepCopyUtils.copy has to cast the result back to the type it passed in, such as StreamResponseBean, a nested ChannelInfoBean or a List. These casts are noisy, and for generic lists they cause unchecked warnings. The copy should come back with the caller's type, so call sites stay short and type-checked.

Today DeepCopyUtils.copy probably returns Object, so in this repository the baseline snapshot savedResponseData and the per-channel currentChCopy both need explicit casts. The same pattern repeats in the cloud storage, deterrence, video cover, record setting and schedule view models and in the audio setting repository, and the schedule code casts to List<SchedTimeData>, which is an unchecked cast. I want copy to be generic in its argument type, returning T for a T. The single unchecked cast then sits inside the utility, and each caller gets the inferred type. I prefer this to adding typed helper methods per bean, because the utility already copies any object, and typed helpers would only multiply methods.

Existing casts would still compile after the signature change, but I remove them across every caller for consistency. Inference follows the argument's static type, and the runtime copy should keep the same class, so subclasses passed in are still fine. A null argument should probably still give null back. A test should check that the copy has the same class, is equal to the source, is a distinct object, and that a change to a nested field, such as a channel's resolution, does not reach the original.